The intervention screen's draft state is typed and named as if it were vehicle data. Its fields read as brand, model, plate and price, its list is called interventions, and it builds with buildWithInterventions. The real data is an intervention with attachments. The names should match what is held so the code reads correctly and is harder to misuse.

Today InterventionLoader fills summaryState with a VehicleDraft made from the loaded intervention and its attachments. It sets previewState from buildWithInterventions() before it sets the summary, so the summary never shows up without its preview. The list inside the draft actually holds EditedAttachment items, yet it is called interventions. Its fields carry vehicle names: brand holds the workshop, model the description, plate the details, price the cost, and nextRevision the warranty date. Every reader has to translate these in their head, which invites mistakes.

I am going for a straight rename: the type becomes InterventionDraft, the list becomes attachments, the builder becomes buildWithAttachmentFiles, and the fields get intervention names. I am not wrapping the old type in an adapter, because that keeps both vocabularies alive. The loader's behaviour and its ordering stay the same. Every user has to follow: InterventionContent's state and dirty check, InterventionActions, PhotoDialogConfirmButton, StateSetter, StateFieldSetter's kinds and its doc comment, PdfWriteTask, and the list lambda. I should probably also grep for any remaining VehicleDraft references. A test should check that after loading, the preview equals summary.buildWithAttachmentFiles(), so the dirty flag starts false, and that the preview is set before the summary.